The trend detail screen still uses the old request classes (the ones with unclear names), the `App.user` session object, and helpers the rest of the app is dropping: `TextViewUtils`, `RoleViewHelper`, `MessageDialog` and the old comment adapter. Neighbouring screens such as the report project, account form and article pages are already moving to the shared HTTP request layer, the settings-based session access and the common text and display helpers. This screen has to make the same move so it keeps building and behaves the same as its siblings: loading a trend, marking it read, supporting it, commenting on it and deleting it.

Today the screen builds request parameters with a class named `d` and a method also named `d`. It sends them through `App.http.request` with `c_2.a_2.POST` to the stream read and notify markasread endpoints. It reads the uid, roleid and username from `App.user`, with the username coming from `getMyAttrs().get("username")`. It calls `refreshNotifications` when leaving after a mark, and `refreshUnread` on the first bind. Avatars and role labels go through `RoleViewHelper`, and fonts through `TextViewUtils.applyFont`. An empty comment shows a `MessageDialog`. Comments use `CommentAdapter`, and images are reset with `getList().clear()` followed by `addImages`.

The need comes from the rest of the codebase. The other screens are moving to `lib.net.http` `RequestParams` and `HttpMethod`, `BaseApplication`, `TextStyleUtils.applyAltFont` and `MessageToast`. Once the old names go away, this activity stops compiling unless it follows. The resize listener's callback is also named `onResize` now, so the anonymous `OnResizeListener` has to override it under that name or it no longer satisfies the interface.

I follow the same pattern the sibling screens use instead of keeping a thin wrapper around the old client. A wrapper would keep two request paths alive and hide which client actually sends the call.

Concretely, the plan is:
- Parameters go into `RequestParams.add` and are sent with `BaseApplication.httpUtils.requestSigned`.
- Session values come from `App.settings`: `getUid`, `getRoleId`, `getUsername` and `setSessionStatus`.
- Avatar and role text go through `DisplayUtils.displayImageByType` and `setNameOrRole`.
- Images use the adapter's `getItems` and `addAllItems`.
- The comment list uses `CommentAdapter3` both at setup and on rebind.

The parts that need care:
- **Refresh calls.** `refreshNotifications` and `refreshUnread` both collapse into `App.settings.markMesgRefresh()`. That looks right, since both only ask for a later refresh of message counts, but I should confirm that the settings flag is consumed wherever unread badges are redrawn.
- **Username lookup.** The old attribute-map lookup could return null. I need to check what `getUsername` returns when nothing is stored, because that value becomes the supporter name shown in the list.
- **Signed requests.** I need to check that `requestSigned` carries the same session or signature data the old client added implicitly. If it does not, the server could answer with a non-200 status, and the screen would land in the error view.
- **Existing behaviour.** The uid comparisons for showing delete and for own-comment taps must keep the same operand order. `App.settings.getUid()` is still dereferenced, so a null uid would throw just as before.

Other files need a look too. Callers that might still reference the old `CommentAdapter` or `RoleViewHelper` have to be checked. `ImageAdapter` must actually expose `getItems` and `addAllItems`, and `ResizeLinearLayout` must declare `onResize`.

A test should pin down the following:
- The stream read call sends `roleid`, `uid` and `id` with POST, and the markasread call sends `id`, `roleid` and `uid`.
- `new_session_status` is stored through settings before `status` is checked.
- A successful support appends a supporter built from the settings uid and username and bumps the count by one.
- Unsupport removes every entry with the current uid while the count drops by exactly one.
- The delete button shows only on the user's own trend for roles other than 1.
- Tapping one's own comment opens plain input, while tapping another user's comment starts a reply to that author.
- An empty send shows the toast and sends nothing.